The field that holds the ColorNumberStoreDao is called dbCallback in the category detail activity and in several sibling screens. It is a DAO, not a callback, so the name misleads anyone reading the code. It should carry a name that says it is the store DAO, with no change in behaviour.

In this activity, onCreate assigns the ColorNumberStoreDao from the application's DaoSession to a private field named dbCallback, and getStoreDao() returns it. A comment already warns that this assignment must happen before update(), because getStoreDao() returns null until then. Calling the field dbCallback suggests a listener or async hook, which it is not. I'm renaming it to storeDao so it matches the getter it backs. A rename is better than dropping the field and calling getDaoSession() inside the getter, because it leaves the initialisation order and the one-time lookup exactly as they are.

The same name is used in the category detail fragment, the categories list activity (where the field is public static) and the play game activity, so I'm renaming it in each of them. The public static field in the list activity needs particular care: any code that reads it from outside, for example through a class-qualified reference, probably also needs updating, and I still need to check that. The rename changes no logic, so a successful build is the main check. Code that runs through getStoreDao() should still get back the same DAO as before.